When the lock screen is already open for one locked app and a second locked app comes to the foreground, the same lock screen is brought back for the new app. It unlocks the right package, but it still shows the first app's icon. For example, it shows the Mail logo while the user is actually unlocking Chat. This is confusing and can mislead the user about which app they are entering the PIN for. The logo on a reused lock screen should always match the app whose start brought it back.

The lock activity, PatternScreenView_Activity, is single-task. Its setup code reads the package to lock from the intent, looks up that package's icon through the package manager, and puts it in the img_applogo ImageView. That lookup runs only once, when the activity is first set up. When the service starts the lock screen again for a different package, onNewIntent takes over. It calls setIntent and updates lockPackageName and lockFrom, so unlocking targets the new package. Nothing refreshes the image, though, so the stale icon from the first start stays on screen.

My fix is to move the icon-loading block out of the setup path into its own private method, showAppLogo. I call it at the end of setup as before, and again at the end of onNewIntent after lockPackageName is updated. I prefer this to copying the lookup into onNewIntent because the existing block has a try/catch and a GET_UNINSTALLED_PACKAGES consideration, and both paths should keep that handling identical. I also considered finishing and recreating the activity for each start. That would fight the single-task design the comment in onNewIntent relies on, so I'm not doing it. The comment there should now say the new start's package is the one shown as well as unlocked.

Two things still need a look. First, showAppLogo reads the package from the right source on the second call. It probably uses lockPackageName or getIntent(), and both are updated before the call, so either works. Second, the existing catch path, which probably handles an unknown package, keeps behaving the same on the new-intent route.

The existing service test in LockAppServiceTest already drives a mail start, then a chat start through lock.newIntent, then types the PIN. I'll install both packages as launcher apps and give each a distinct ColorDrawable icon through the shadow package manager. Then I'll assert with assertSame that img_applogo holds the mail drawable after the first start and the chat drawable after the new intent. Identity checks pin down that the exact icon for each package is shown, not just some drawable.